The search screen's name-list adapters for districts, areas, history and subways are near-identical copies. Each one repeats the same count, item, id and row-inflation code and differs only in which name field it shows and which platform row layout it uses. A fix to row handling has to be made in every copy. Only some of them let their data be replaced. Collapse this duplication so all of them behave the same.

Today DistrictAdapter extends BaseAdapter directly. It keeps its own context and list. getCount returns zero when the list is null, getItemId is the position, and getView inflates android.R.layout.simple_list_item_activated_1 when there is no convertView, casts the row to TextView, and sets districtName. AreaAdapter3, HistoryAdapter and SubwayAdapter repeat this almost word for word. AreaAdapter3 and HistoryAdapter also have a setData, and SubwayAdapter uses simple_list_item_1.

I will pull the shared body into one generic abstract base over BaseAdapter. Its constructor takes the layout id, and a single abstract hook returns the row text. DistrictAdapter then passes its activated layout and returns districtName. A base class fits better than a shared helper because every subclass needs the same BaseAdapter overrides. It also gives DistrictAdapter a setData it never had. The null-list case still has to count as zero rows. The single-choice roomsearch DistrictAdapter is a separate class with selection colouring, so it stays out of this hierarchy. A test should check the count for a null list, that getItem returns the right district, and that the row text is the district name.